Drawn items can't be traced back to the specification element that drew them. Hit testing, selection and export need to know which element, and what kind of element, made a drawn part. They also need to duplicate an element subtree and put the copy in the same document. And they need to recognise the same element across two copies of a document. Today none of this is possible from a specification element alone.

At present a Specification carries an element name, attributes, text and children, and it can search for references. It is not an Identifier, though, so an ItemInfo can't hold the element that produced a drawn item. It also has no deep copy, and it has no notion of "same element" beyond reference identity. I make Specification implement com.qualara.vis.Identifier and expose getIdType(), which returns the element name. That way ItemInfo.setIdentifier can take the element directly, and hit code can treat the element name as the item type.

For copying I override clone() rather than write a copy constructor. Subclasses must clone as their own class, so I reflectively call the declared no-arg constructor. If the subclass lacks one, I fall back to new Specification(elementName). Attributes, text and recursively cloned children are copied. The id is deliberately dropped so the copy can live in the same document without colliding. equivalent() is true for the same object, or for the same element name with a non-null equal id. Elements without ids are therefore only equivalent to themselves.

Tests should check three things. A clone keeps the subclass and drops "id" at every depth. Children in the clone are new objects. equivalent() is false when both ids are null. Whether callers of the new ItemInfo factories set identifiers consistently still needs a look.